The equalizer screen's balance knobs, volume-boost slider and the two toggles call effect-manager methods whose names describe other effects. For example, the left knob reads a "bass boost level" that is really the left channel volume. The screen works, but nobody can tell from the code what each control changes, and the effect-manager constructor needs a comment to explain which pairs match. I want every control on this screen to read and write through methods named for the setting they really drive, with no change in behaviour and no loss of the settings users have already saved.

Today the second equalizer fragment seeds its controls from mislabelled accessors. The left rotate reads getBassBoostLevel and writes setVirtualizerLevel. Both end up at the stored left-channel volume, and the write posts a delayed equalizer-gain update. The right rotate reads getLoudnessLevel and writes setSpatialLevel, which is the right-channel volume. The bass seek bar reads getVirtualizerLevel and writes setPreampLevel, which is really the loudness-enhancer level. The volume-boost box pairs isReverbActive with setVisualizerEnabled. The balance box pairs isLoudnessEnabled with setLoudnessEnabled. The preference javadocs already say what each value is, and the class comment admits that the names follow the callers, not the effects.

The cause is naming, not logic. So I rename each method in the preference store and the manager after its real meaning: left and right gain, volume-boost level, volume-boost enabled, balance enabled, and the group index for the effect group. The fragment then calls those names. I considered keeping the old names and adding comments at each call site. That is the pattern that already failed here, because readers have to cross-check three files to learn what a knob does. Renaming is cheap and mechanical, and the compiler catches every caller I miss.

The values must not move. The preference keys stay as they are, so the stored left and right volumes, the boost level and both enabled flags survive an update with the same defaults: 1 for each channel, 0 for the boost level, off for both flags. Each renamed setter keeps its body. The left and right gain setters still post under the shared "reopenAudioEffect" key with the 200 ms delay, and the boost-level setter still drives the loudness-enhancer gain and persists only when asked. The checkbox handlers still write only when byUser is true. The rotates still get their initial progress before their listeners are attached, so seeding does not write back.

Other callers have to follow. The manager's constructor reapplies the stored boost level and flags through the new names, and its explanatory comment about mismatched pairs becomes unnecessary. The channel-gain predicate that checks the balance flag needs the new getters. The first equalizer fragment's bass and virtualizer knobs also read through misnamed getters and get the same treatment. Any remaining references across the project still need a search.

A test should pin down that each control round-trips through the same preference key as before. Turning the left knob changes only the left gain, and the right knob only the right. The boost slider persists the enhancer level, and toggling balance off sends unity gains. Prefilled preference values should load into the same controls after the rename.